On the third-innings scorecard, the fall-of-wickets section stays hidden for good once the innings has been shown with no wickets. It does not return after a later refresh brings wickets. The "score not available" layout can also stay on screen next to a loaded scorecard. The section should follow the current data on every refresh, so the scorecard is accurate as a match goes on.

In ThirdInningFragment, when scorecard data for innings index 2 arrives, the code sets fallOfWicketLayout to GONE if inningFallOfWickets is empty. Nothing ever sets it back to VISIBLE. If the fragment first loads before the first wicket and later refreshes with wickets, the section stays hidden. Likewise, a successful load makes scrollView visible but never hides scoreNotAvailableLayout. If an earlier attempt had shown that layout, both stay on screen together.

I'll make the visibility two-way: GONE when the list is empty, VISIBLE otherwise. I'll also hide scoreNotAvailableLayout once the total text and scrollView are set, so each refresh fully decides what is on screen. The sibling innings fragments have the same one-way hiding and get the same treatment. A test should load an innings with no wicket, then reload it with one, and assert that the fall-of-wickets section becomes visible. It should also assert that the not-available layout is not visible after a good load.